The privilege settings body thunk uses misleading names. It keeps an fe.z_2 value in a field called `navigator`, and the constructor takes it under the name `filePickerLauncher`. The callback's two parameters are called `parameters` and `remember`. None of these describe what the values are. That makes the thunk hard to read next to the screen code it calls into. The names should say plainly what each value is, and the behaviour must stay exactly the same.

PrivilegeSettingsBodyThunk holds an fe.z_2 plus a Context, a Status and six states. Its two-argument invoke casts the first argument to the composer type v2.n and the second to an Integer. It then passes everything to PrivilegeSettingsScreenKt.privilegeSettingsContent. The fe.z_2 value is stored as `navigator` but arrives as `filePickerLauncher`, and these two names disagree with each other. The invoke parameter names `parameters` and `remember` say nothing about what the arguments hold. The sibling thunks that pass this same fe.z_2 into the settings screen functions are being renamed to `scope`. That covers PrivilegeSettingsThunk, AppSettingsBodyThunk and SettingsLoaderThunk. I'll use `scope` here too so the whole group reads the same way.

This is a rename only. The constructor's argument order stays as it is, including Context and Status sitting between the third and fourth states. The javadoc describing that order stays too. The call into privilegeSettingsContent keeps its argument order, and the casts stay v2.n and Integer. For the invoke arguments, `composerValue`/`changedValue` and locals `composer`/`changed` follow the usual composer and changed-flags convention. They match what AppSettingsBodyThunk adopts.

The field `navigator` is public. So I need to look for any other code that reads `PrivilegeSettingsBodyThunk.navigator` and update it. A build will catch any that are missed. No test targets naming. The existing privilege settings screen should render and behave the same as before, and that check pins down that nothing other than names moved.